The order-preview presenter still depends on the old in-house networking wrapper types (ApiClient, ApiCall, ApiResponse from the net package). The rest of the app's presenters are moving to plain Retrofit types. This one should do the same, so that it compiles against the shared client provider and the common callback base. Its preview behaviour and its progress handling must not change.

OrderDetailsUpdateTask gets an ApiClient from ApiClientProvider.getClient(context) and creates RetailerToGalriMexApi from it. It builds an ApiCall for previewRetailerToGalriMex(order), shows progress, registers the call with addCall and enqueues an ApiCallback. On success it hides progress and passes response.body() to onOrderDetailsResponse. The sibling presenters (OrderDetailsLoader, the DrabeNor tasks, GalriMexSaver) are being switched to retrofit2 Call, Response and Retrofit. That suggests the provider and ApiCallback now speak Retrofit types, so this file would stop compiling if left alone.

The fix is a type swap, not a redesign. The client becomes a Retrofit and the call becomes Call<RetailerToGalriMexDetailsResponse>. The onSuccess override takes Response<…>, and the net imports are replaced with the retrofit2 ones. I keep the flow as it is, and I don't add a local adapter that wraps Retrofit back into the old types. That would just keep the legacy layer alive in one file. addCall probably accepts a Retrofit Call now, but that needs a check in BasePresenter. The RetailerToGalriMexApi interface must declare the preview method as returning a Retrofit Call. A test should check that a successful preview hides progress and hands the body to onOrderDetailsResponse, and that the call is still registered for cancellation.